The adoption alert detail screen uses raw magic numbers: a repeat count of -1 for the "next page" tada hint and a hex flag value when returning to the main tab screen. Readers can't tell what these mean without looking them up. Replace them with the framework's named constants so the intent is obvious, without changing behavior.

In initView, the tada animator on nextPageView gets setRepeatCount(-1), and a comment has to explain that -1 means forever. A handler-posted runnable then stops it after 2000 ms. In goToTabMain, the intent gets setFlags(0x4000000) before TabMainActivity is started with the "task" and "isChanged" extras. Both literals work but hide their meaning. ValueAnimator.INFINITE is -1, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, so using the named constants keeps the values identical while stating the intent. I need to import android.animation.ValueAnimator. ObjectAnimator inherits INFINITE, so I could reference it through ObjectAnimator, but ValueAnimator is where the constant is declared. With the constant named, the comment only needs to say the tada repeats until the runnable ends it.

I'm keeping setFlags and not switching to addFlags, even though on this freshly created intent that would not change behavior, because this is meant to be a readability cleanup. Nothing functional changes, so the only test needed is a check that the repeat count is still infinite and that the intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP alone. Similar magic numbers elsewhere in the module probably deserve the same treatment.